Our shared UI components have drifted into inconsistent parameter names for the same ideas. Test identifiers appear as `tid`, `testTag` or `contentKey`, and accessible labels as `contentDescription` or `label`. Call sites should use one naming throughout, so screens read alike, tests find elements reliably, and new code doesn't guess.

In the drawer footer, the version row is passed its test identifier as `tid`. The sign-out `IconButton` gets `contentDescription` for its spoken label and `tid` for its test identifier. Other screens call the same components with `testTag`, `contentKey` or `testId`, which is probably why the naming has fragmented. I'm settling on `testId` and `label`. `testId` is already used elsewhere, for example on the login back button, and `label` fits the `IconButton` contract better than `contentDescription`, which collides with the Compose semantics property of the same name. The component signatures have to agree, so their definitions and every caller need the same rename. Positional callers like the settings button in the account header should still line up, but the parameter order needs a look.

The string values stay exactly as they are, "drawer-version" and "drawer-sign-out". UI tests look elements up by these strings, so a test should still find both and check the sign-out button's label and click behaviour. The rest stays unchanged in this file: the `onClick` handlers, `Modifier.weight(1f)` and the icon.